Two things are wrong with devices and accounts. A device in the ready state shows no proper state label in the device list, because only the earlier states get a label. Two accounts with the same email are equal but can still both end up in a hash-based collection, so an account can appear twice. Ready devices should show their label, and accounts with one email should count once.

The state mapping in Device only has cases up to STATE_CONNECTED. STATE_READY falls through to the default branch, which sets no label, so stateId() probably returns whatever it started from and the list shows nothing meaningful. I'll add a case for STATE_READY that maps to R.string.device_list_ready, next to the connected case.

Account already overrides equals, and that override appears to compare by email. It does not override hashCode, so two equal accounts can hash differently and a HashSet or HashMap keeps both. The hash has to follow the same field, so I'll return email.hashCode(). Hashing on id or key would break the contract, because accounts that differ only in those fields are equal. A null email would throw here, so I still need to check whether email can be null. The tests should check that a plain device set to STATE_READY reports device_list_ready. They should also check that two accounts with the same email but different id, key and password collapse to one entry in a HashSet.